Several classes, ParcelSectionReader among them, use a project-local LockHolder type as their small keyed map for keys, values and tags. It duplicates the standard AndroidX collection that does the same job. That makes the code harder to read and keeps a redundant type around. These call sites should use the standard small-map collection instead, with the same behaviour as today.

ParcelSectionReader builds three empty LockHolder instances in its convenience constructor and passes them to ParcelReaderBase as keyHolder, valueHolder and tagHolder. When it creates a nested reader, it hands the same three holders down with an indented prefix, so every nested section shares one set of maps. The other call sites use LockHolder the same way: EnumValueConverter, ConfigurationContentLoader, SceneTransitionManager, AdBillingListener and AppComponentHolder create it with a capacity of 0 and use get, containsKey and put on it, and AppComponentHolder also synchronizes on it. So it is really just an ArrayMap under another name, and androidx.collection.ArrayMap is the natural replacement rather than a new wrapper or a plain HashMap. ArrayMap keeps the small memory footprint and the same map calls.

The constructor signature of ParcelSectionReader changes to take ArrayMap, and I add the import. ParcelReaderBase's constructor and fields probably need the same change so that super(...) still compiles; that needs a look. Sharing the holders between parent and nested readers has to stay exactly as it is. A test should check that a nested reader sees entries recorded by its parent in those shared maps, and that a reader built from a Parcel starts with empty maps.